The search screen has a few spots where Compose types are written out with their full package paths inline. This happens in the search field's keyboard options and in the simple flow-row helper's outer column, while the rest of the file relies on ordinary imports. It reads noisily and is inconsistent. I'd like those references tidied to match the surrounding style. The keyboard's search action and the suggestion layout must behave exactly as they do now.

Today the OutlinedTextField in SearchScreen builds its keyboardOptions from the fully qualified androidx.compose.foundation.text.KeyboardOptions with androidx.compose.ui.text.input.ImeAction.Search. FlowRowSimple wraps its chunked rows in a fully qualified androidx.compose.foundation.layout.Column. Everything else in the file, such as OutlinedTextFieldDefaults, Arrangement and Modifier, comes through imports. So these are the odd ones out. This is purely a readability fix: the same types, the same arguments and the same behaviour. The IME action stays Search, and the rows keep their 10.dp spacing and three-per-row chunking.

I'll add imports for KeyboardOptions and ImeAction next to their neighbours in the import block and use the short names at the call site. For Column I won't add anything new, because the file probably already imports androidx.compose.foundation.layout.Column for its other layouts. I still need to confirm that before relying on the short name. If it isn't imported, the build fails, and I'd add the import rather than keep the qualified form. I also want to check that no other Column or KeyboardOptions symbol in the file or its imports would shadow these and quietly resolve to something else. Nothing else has to change and no other files are involved. A new test adds little here. Compiling, plus any existing UI checks that the search field still shows a search action and that suggestions still wrap three per row, is enough to pin down that behaviour is unchanged.